The summary card's view binding exposes only a few generic fields, so code using it cannot reach the value and label text views, the action button, the principal and tax bars, the caption or the title without calling findViewById itself. Those lookups are scattered, untyped and fail late. The binding should give direct, non-null access to each of these views by its layout ID name (valueText, actionButton, valueFour, principalBar, taxBar, labelThree, valueThree, captionTwo, titleText). If the layout lacks one of them, binding should fail at once with a clear message naming the missing ID.

Right now SummaryCardBinding2 has a private constructor that copies its parameters into fields such as summaryViewEight, summaryTextNine and summaryTextTen, and nothing else. Its Javadoc says instances come only from bind, after every lookup has succeeded. So any view not passed into that constructor cannot be reached through the binding. That is the gap: the card's value, label, caption, title, button and bar views have no fields.

The obvious route would be to add nine more locals to bind, look each one up there and extend the constructor's parameter list. That means reordering a long positional list, where a slip silently wires one view into the wrong field. I would rather resolve the new views inside the constructor itself. I'll call ViewBindings.findChildViewById against the constraintLayout the constructor already receives, and wrap each call in Objects.requireNonNull with a message of the form "Missing required view with ID: name". That way the existing signature and bind stay as they are, and the promise of the comment still holds: a constructed binding has every field filled or it throws. I'll use fully qualified type names so the import block needs no change. The sibling bindings (ListingDetailBinding, ListingCardBinding, PhotoGridItemBinding) get the same treatment so the pattern stays uniform.

There are two edge cases. First, findChildViewById is generic, so a view whose XML type differs from the declared field type, for example actionButton not being a MaterialButton, only fails at runtime with a cast error. I'll check each ID's type in the layout XML. Second, a missing ID now throws a NullPointerException from the constructor. That is probably fine because bind's own failures are exceptions too, but callers that catch specific exceptions still need a look. I also need to confirm every one of the nine IDs actually exists under that constraint layout. principalBar and taxBar in particular need checking, because findChildViewById only searches that subtree.

A test should inflate the real layout, bind it, and assert that each new field is non-null and of the declared type. A second test should bind a layout missing one of the IDs and expect the exception, with its message naming that ID.